Timeout handling across the homemate SDK passes the bare number 322 as the result code, and other places use 302, 355, 319 and similar. In the linkage bind timeout handler, and wherever else it appears, the timeout code should be named so its meaning is obvious and it stays consistent everywhere.

In LinkageBindAction, the handler's handleMessage turns WHAT_BIND_ADD, WHAT_BIND_SET and WHAT_BIND_DELETE into onAddLinkageOutput, onSetLinkageOutput and onDeleteLinkageOutput, each called with the bare value 322 and a null payload. A reader has to know that 322 means timeout. The same value is hard-coded in the delete-bind actions, the countdown and camera requests, login and server-host lookup. The real problem is these scattered magic numbers. A local constant in each class would just repeat the number in many places, so I'm pointing every site at one shared ErrorCode class in com.zenlavex.homemate.data. The timeout-to-failure mappings get their own names there too.

The value does not change, so callers that compare against 322 keep working. Some of them probably do this in code I haven't opened yet, and that still needs a check. Each touched file needs the new import. The unknown-message default branch stays as it is. A test should check that ErrorCode.TIMEOUT equals 322. It should also check that each WHAT_BIND_* message still delivers that code with a null payload.